The AdMob adapter throws IllegalStateException when the mediation layer destroys it and it holds no ad. That happens after a NO_FILL banner, before any request, or on a second destroy. Destroy should do nothing in those cases, because the mediation layer may call it at any of those points and nothing should crash.

Today `AdMobAdapter.a()` checks whether both `c` and `d` are null. If they are, it throws "Adapter has already been destroyed". A first destroy nulls both fields, so a second call throws. But the fields are also null when the adapter never made an ad: no request has come yet, or the banner request came back NO_FILL, after which `d()` returns null. The mediation layer still destroys those adapters, so a normal no-fill path ends in an exception. The guard mixes up "nothing to release" with "misuse". I'll make the both-null case return early and reword the comment to list the three situations. I won't add a separate "destroyed" flag to keep throwing on a real double destroy, because releasing nothing twice is harmless.

In the test, `mediationLayerDrivesTheAdapter` should call destroy on the `noFill` adapter right after it asserts NO_FILL and a null view. The final try/fail block around a second `adapter.a()` becomes a plain call that must not throw. The unused `fail` import goes, and the javadoc notes that a destroy with nothing to release does nothing.